On the seat covers screen of a catalog leaf, covers can only be deleted one at a time. You long-press a row, pick delete from the menu, and confirm. Cleaning up a leaf with many stale covers means repeating that for every cover. I want to pick several covers and delete them together with a single confirmation, and also be able to select all covers shown on the page or back out of a selection. The per-row menu (edit, duplicate, mark in/out of stock, delete) should stay reachable.

Today each row in SeatCoversFragment's adapter binds a long-click listener that opens showSeatMenu. The last menu entry builds a MaterialAlertDialogBuilder inline, with the cover's name as the message. On confirm it calls carDataViewModel.syncSeatCovers("full", null, arrayListOf(id)). A plain tap on the row does nothing. So the only way to delete is one cover per menu trip. The server call already takes a list of ids, though, so deleting many covers needs no new endpoint.

The long press is the obvious gesture for starting a selection, and that means the row menu has to move. I'll keep a selectionMode flag in the fragment. Outside selection, a tap on the row opens showSeatMenu. A long press marks the pressed cover as selected and turns selection mode on. Inside selection, taps toggle the cover's isSelected and notify just that position, and a long press does nothing extra. I'm storing the selected state on the SeatDetail items themselves (isSelected), so it survives rebinding without a separate id set. That field probably still needs a look to confirm it exists on the model. The row gets a checkBox, visible only in selection mode and checked from isSelected.

The layout gains a selection bar with select all, clear and delete buttons. It is hidden until selection starts, and the generated binding picks these up. setSelectionMode(on) sets the flag, clears every isSelected when turning off, toggles the bar's visibility and refreshes the whole adapter, because every row's checkbox visibility changes. Select all marks every loaded cover and refreshes. That is only what has been paged in so far, which I think is the honest meaning of "all" on a paged list.

I'll pull the confirm dialog out into confirmDelete(ids, message). The menu's delete and the bar's delete both end in the same syncSeatCovers("full", null, ...) call. The single-cover path passes the name, defaulting to empty if it's null. The bulk path uses a new plural-style string, seat_delete_selected_message, with the count. On confirm I leave selection mode before firing the request, so the bar and checkboxes go away, and the list reload that presumably follows the sync won't show stale checks. Delete with nothing selected should do nothing rather than show an empty dialog. Covers without an id are skipped via mapNotNull.

Edge cases: a long press while already selecting must not reset or re-open anything. Unselecting every cover by taps leaves the mode on with the bar visible, which is fine since clear exits. The KDoc for showSeatMenu and the class summary should say the menu now comes from a tap and that selected covers can be deleted.

Tests: the fragment test's openLeaf should accept cover names to seed on the leaf, plus a helper to find a row by its name text. The key test seeds three covers, long-presses one, taps another, deletes and confirms. The server should then hold only the untouched cover. A second check should confirm that a plain tap outside selection still pops the row menu (ShadowPopupMenu).